The home fragment's list adapter is stored in a field called walletView, but it is a MagicShowAdapter that renders the widget list, not a view or anything wallet-related. The misleading name makes the home data callback hard to read. It should carry a name that says what it holds.

Right now HomeDataCallback.onSuccess checks fragment.walletView for null. On the first success it creates a MagicShowAdapter from the fragment's activity and attaches it to listView. After that it passes data.getWidgets() to setWidgets and calls onRefreshComplete. The logic is fine. The field name is the problem: it suggests a view tied to a wallet, when it is the adapter for the home widgets. I'm renaming it to widgetsAdapter in HomeFragment and in this callback together, because the callback reaches into the package-private field directly. While I'm in HomeFragment, loadPageData actually requests the reading-reward status through CellarApi.loadBeesPlan, so I'm renaming it to loadBeesStatus and fixing its doc comment to match.

Behaviour has to stay identical: the lazy creation, setting the adapter only once, and refreshing the widgets on every success. Any other references to walletView or loadPageData elsewhere in the project still need checking so the build doesn't break. A test would confirm that repeated successful loads reuse one adapter and update its widgets.